The login activity hard-codes the strings that must match the API service: the logger tag, the name of the auth preferences file, the login/domain/password keys, and a bare 0 as the preferences mode. If any of these drifts out of step with the service, saved credentials silently stop being found. The activity should refer to the service's single definitions, so the two cannot diverge.

Right now ApiLoginActivity builds its logger with the literal "ApiService" and opens preferences named "ApiService.AuthData" with mode 0. When the user changes the login, it writes the keys "login", "domain" and "password". ApiService reads the same file through PREFS_API_AUTH and its FIELD_* names. The two sides only agree because the strings happen to be identical. A rename or typo on either side would send the credentials to a place the service never reads, and nothing would fail loudly. I am switching the activity to ApiService.TAG, PREFS_API_AUTH, FIELD_LOGIN, FIELD_DOMAIN and FIELD_PASSWORD, and to MODE_PRIVATE in place of 0. I still need to check that ApiService really exposes TAG and the three FIELD_ constants as public values equal to today's strings. If it doesn't, I will add them with those values.

The reverse direction gets the same treatment. The service's broadcast should use ACTION_HIDE_LOGIN_DIALOG, and its own getSharedPreferences call should use Context.MODE_PRIVATE. Behaviour should not change, because MODE_PRIVATE is 0 and the names stay the same. A test should save credentials through the activity and check that ApiService reads back the same login, domain and password.